The list screens call the pull-to-refresh layout and the image loader through short, unreadable method names such as L, a, r and I. Nobody can tell from the call site what each one does. These screens include the project classification list, the Q&A lists, the collection tabs and the circle detail page. The code should use descriptive method names for attaching the refresh/load-more listener, finishing refresh and load-more, flagging the end of data, and loading images, with no change in behavior.

In this activity the refresh layout gets its OnRefreshLoadMoreListener through binding.refreshLayout.L. The liveData observer then calls a() and r(), and finally I(it.size < AppConstant.PAGE_SIZE). From context, a and r end the refresh and load-more spinners, and I marks that no more data is coming. The brand/goods item binding loads a rounded product image through loadRoundImage, passing a 4dp radius. The same cryptic calls show up in MyQaListFragment, CollectionChildFragment and CircleDetailActivity, so this is one rename across all of them, not a local edit. The readable names are setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData for the layout. The image loader gets loadImageWithSize and loadImageWithDefault.

I keep the arguments exactly as they are. That covers the PAGE_SIZE comparison, the dp2px radius and the start == 1 branching, so paging stays the same. The order of the finish calls also matches each call site. Still to check: that loadImageWithSize really applies the fourth argument as corner rounding the way loadRoundImage did. If it doesn't, product thumbnails change shape. I also need to check that every remaining caller of the old names in other files is updated. A quick check that still matters: refresh, load-more and the "no more data" footer on a short page behave as before.